The import repository dialog's buttons and radio buttons, and their action handlers, can only be reached from inside the dialog class. Tests and listener code elsewhere in the package cannot get at the browse, cancel and OK buttons or the file and repository radios, and cannot fire their handlers. Package code should be able to reach them without widening the dialog's own members.

ImportRepositoryDialog keeps its components behind instance getters such as getBrowseButton, getOkButton, getFileRadio and getRepositoryRadio. Its handlers, onBrowse, onCancel, onOk, onFileSelected and onRepositorySelected, each take an ActionEvent. I don't want to make those members public. Instead I'll add package-private static helpers at the end of the class, just after the decodeString routine. Each one hands back a component or forwards an event to its handler. The naming follows what several of the other dialogs are getting: okButtonOf, cancelButtonOf, dispatchOk, dispatchCancel. That keeps listener wiring and tests uniform with those dialogs. This dialog also has the two radio buttons, so it gets a pair for each of them.

The helpers only delegate, so behaviour stays the same. I still need to confirm that the getters and handlers have the exact names and signatures I'm calling, and that JButton, JRadioButton and ActionEvent are imported. A test should check that each accessor returns the same instance the dialog uses. It should also check that each dispatch helper has the same effect as clicking the matching control.